The BLE advertiser logs through an unclear `jd.b_2`/`c_2.d` logger pair instead of standard SLF4J. Logging should go through `org.slf4j.Logger` and `LoggerFactory`, as it is being done across the codebase, so that logs reach the normal logging backend and the code stays readable.

Right now `BleAdvertiser` imports `jd.b_2` and `jd.c_2` and builds its companion `LOG` with `c_2.d(BleAdvertiser::class.java)`, typed as `b_2`. Those names say nothing about what they are. The same pattern is in the other classes I'm moving, such as `KeyStorage`, `MigrationTask` and `LorvoTorHceService`, so this one should match them. In this file the fix is small. I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and declare `LOG` as `Logger` from `LoggerFactory.getLogger(BleAdvertiser::class.java)`.

I'm not adding `!!` here. The original declaration didn't have one either, and `LOG` is non-null in both versions. I also need to check that the logging calls in the class body still compile against SLF4J's `Logger`. That means the method names and argument shapes have to line up with what `b_2` offered. Nothing else in the file changes, including `ADVERTISE_TIMEOUT_MS`. A compile check plus a quick run that shows advertiser logs reaching SLF4J output is enough verification.